On the registration "complete your profile" screen, the avatar from the account's headimgurl is loaded with a blocking network fetch on the main thread. That can freeze the screen or fail outright, when it should appear without blocking. Separately, cancelling the camera still starts the crop step on whatever temp file happens to exist, which leaves the user in a crop screen they never asked for. Backing out of the camera should simply return to the form.

At present, when headimgurl is non-empty, the screen calls GetHttpBitMap.getHttpBitmap and sets the returned bitmap on img_touxiang right there in the setup code. That fetch is probably a blocking HTTP download on the main thread, so it stalls the UI or throws. The project already depends on xUtils (HttpUtils, RequestParams), and its BitmapUtils.display(view, url) loads and caches images asynchronously and binds them to the view. I'll use that here instead of wrapping the old helper in a thread and posting back. The same swap goes into MainActivity's ad image and HomeXiMeiItemActivity's detail image, so the tools.GetHttpBitMap import disappears from each. Whether the helper can be deleted depends on other callers, which I still need to check.

In onActivityResult the resultCode is ignored, and each case other than REQUESTCODE_TAKE decides only from data. For REQUESTCODE_TAKE, data is not a useful signal, because the camera writes to the IMAGE_FILE_NAME file. A cancel therefore still calls startPhotoZoom on a missing or stale file. I'll gate just that case on RESULT_OK and update the comment to say so. The pick and cutting cases stay as they are, since they already depend on data being present.

A test should cover two things. A cancelled camera must not launch the crop intent, and a successful one must. The avatar must load without any network call on the main thread.